When a run ends, FMS processes only the last batch. The end-of-run step closes every batch, but EK1A runs once after the loop, so only the final batch's administration and batch number reach it as restrictors. Every written batch should be processed with the wrapper's processing flag.

Right now the end-of-run method walks the map of administration to batch number. For each entry it sets the batch number on the EKGO adapter and executes it, so every batch gets closed. In the same loop it calls setAdministratieAsRestrictor and setBatchnummerAsRestrictor on the single EK1A adapter. But execute on that adapter runs only once, after the loop. Each pass through the loop probably overwrites the restrictors set by the pass before, so EK1A sees only the last entry. The old inline comment even notes the split between setting and executing. I could try to pass several restrictors to one call, but nothing here suggests the adapter accepts a list.

The simplest fix is to execute EK1A inside the loop, once per batch, right after its restrictors are set. I'll drop the misleading comment and update the Javadoc. The sibling class with closeBatches has the same shape and needs the same fix. A test should write several batches across administrations and confirm that EK1A executes once per batch with the matching restrictors.